The category grid on the main screen has no test covering what happens when someone taps a category. A guest should be asked to log in. A customer should be asked whether the job is for a building, and they can answer either way: yes goes to the building manager screen, no goes on to an ordinary order. A building manager tapping the building maintenance category should get no question and should see the building price instead of the visit price. These paths can break without anyone noticing, so we need a test that pins them down.

The order tests in this package already handle dialogs, but only in one place. SingleOrderTest has a private confirm helper. It waits until the latest ShadowAlertDialog is showing with a given title and then presses the positive button. The new scenario needs more than that. For a guest, it only has to check that the login dialog appears, without pressing anything. For a customer, it has to press the positive button on the youfix dialog once and the negative button another time. A private, positive-only helper in one test class can't cover those cases.

I'm moving the helper into OrderSupport, the shared base, and splitting it in two. dialog(title) waits for the dialog and returns it. dialog(title, button) presses the chosen button and then idles. SingleOrderTest then drops its own confirm and the ShadowAlertDialog and shadowOf imports, and its calls become dialog(..., AlertDialog.BUTTON_POSITIVE). That keeps one waiting rule for every test. The other option was copying confirm into SendOrderTest and adding a negative variant, but then the title matching would live in two places.

The new test defines a local tap extension on MainActivity. It waits for the categories grid to hold 4 items, clicks the row, and idles. Waiting for the adapter count matters because the categories load asynchronously, so a click that came too early would hit nothing. Next comes the guest path: login_alert appears. Then customer() sets up a signed-in customer. Pressing positive on youfix_alert should start BuildingManagerActivity. Tapping again and pressing negative should lead to OrderFirstActivity. On that screen the visit text should start with "Visit: 5 OMR" and be visible, with id_scroll_view_2 gone. Pressing start should lead to the questions screen, whose first row reads "What needs fixing?".

The building manager case works differently. I write "BuildingManager" = "1" into prefs, reset ShadowAlertDialog, and tap row 3. Resetting first is what makes the null check on getLatestAlertDialog meaningful: it proves that no dialog showed, rather than catching the youfix dialog left over from earlier. The intent extras should be ID "4", Title "Building maintenance" and Manager "1". The price text should begin with "Charged to the building", and id_text should be gone.

One edge case is that MainActivity, when it's the same instance, gets tapped three times. That only works because started and follow take the next intent in sequence. That ordering probably holds, but it needs a look in started. I'm also switching the existing fully-qualified android.widget.TextView to the imported TextView to keep things tidy.